The screen tests run each command line the client sends at the moment it is sent, inside the sending action. In a real world the server runs those lines on its next tick, after the screen has finished its own work for that click or keystroke. Because of this difference, the tests miss bugs where the server's reload replaces raid objects the open screen still holds, or where a save lands in the wrong wave. The test client should run sent lines the way a world does, one server tick after each action, so these bugs show up in tests.

At present, `reset()` gives the `LocalPlayer` a `ClientPacketListener` whose callback records the line in `SENT` and then immediately calls `HOST.runAs(HOST.player, line)`. The command therefore runs in the middle of whatever the screen is doing. For example, inside an add-wave handler it runs between `persistRaid` and `refreshWidgets`. Any reload the command causes finishes before the screen's next statement runs. In a world, the screen completes its handler first and the server acts later. The current driver hides ordering problems, such as rows writing counts into entries that a reload has swapped, or a flush copying fields into the wrong wave.

I plan to keep recording into `SENT` and also put each line on a private `QUEUED` list. After each hand action (`press`, `retype`, `pressEnter`), a private `nextTick()` runs whatever is queued. It copies the queue and clears it before running the lines, so anything sent while those lines run waits for the following tick, as it would on a server. `reset()` clears the queue along with `SENT`. Draining lazily in `saved()` is another option, but that would let several actions pile up against stale state, and it would not match "each action, then a tick". `retype` gets a single tick after the whole clear-and-type, which fits one user stroke. The class comment needs to describe the new timing, and the comment on `saved()` can be shortened.

A test that still calls `widgets(Button.class, "Remove").get(0).onPress()` directly would get no tick afterwards, so it should go through `press("Remove")` instead. A new test should cycle waves through add, remove, retype and navigation, then check that each wave keeps its own name and delay in the file. This is probably what exposes the wave-screen ordering fixes that go with this change.